The shop product list can crash when the user switches between grid and list layout, either with the layout-type button or through the sticky layout event, before the first page of products has loaded. Also, once the first page arrives, the list always starts in one fixed layout and ignores the layout the user already chose. Toggling should never crash, and the first load should respect the current choice.

In ShopProductFragment the adapter is only created lazily, inside the product-load callback, the first time results come back while adapter is still null. Yet both layout-switch paths call adapter.setLayoutType(layoutType) and adapter.notifyDataSetChanged() without a null check. These are the sticky-event handler, which also removes the sticky event, and the click handler for the layout icon. If either runs before the first response, for example on a slow network or right after ShopHomeFragment recreates the child tabs, it throws a NullPointerException. The creation site also passes the literal 2 to the ShopProductAdapter constructor instead of the fragment's layoutType field. So a user who toggled early would get the default layout once the data lands, even though the icon and layout manager say otherwise.

I'll guard both adapter calls in each handler and leave applyLayoutManager(layoutType) and the icon update unconditional, so the recycler view still reflects the choice. I'll construct the adapter with layoutType, so the deferred creation picks up whatever was selected. Creating an empty adapter up front in onCreateView would also work, but it changes the existing null-means-not-loaded logic in the load callback, so I'd rather not. A test should toggle the layout before any results return, assert there is no crash, and then check that the adapter is created with the chosen type.